The helper classes this estimate-materials PDF export depends on have been reorganised. The old catch-all "other" package is gone, storage checks, permission checks and currency lookup have new homes, and the estimate model classes now sit in a database subpackage. This exporter still points at the old locations and old call shapes, so it no longer builds. It needs to compile against the new layout and keep behaving as before. It should still produce, open or share the materials PDF, with the currency label taken from the user's preferences.

Right now this exporter imports NF, FileUtil, Header, Permission, StorageState and Units from the old packages, and MDSmetaMat from the smeta package directly. The constructor bails out unless `new StorageState().State(context)` and `new Permission().State(context)` both pass. The header block reads the currency through `Units.currency(context)`. The open/share step catches only IOException. All of those classes have moved. NF now lives under tools.filters, FileUtil and Permission under tools.utils, Header under tools.pdf_util, and MDSmetaMat under smeta.db. StorageState and Units are replaced by StorageUtil and PrefsUtil.

I'll follow the sibling exporters that are being updated the same way. The storage check becomes the static `StorageUtil.State(context)`. The permission call becomes `new Permission().Storage(context)`. The currency comes from `PrefsUtil.currency()`, which no longer takes a context, so it probably reads preferences it already holds. The early-return condition keeps the same meaning: if either check fails, nothing is exported and the database is never opened. I'll widen the catch around `FileUtil.sendFile`/`openFile` to Exception, as the other exporters do. The new FileUtil may no longer declare IOException, and a catch of an unthrown checked exception fails to compile. A wider catch also keeps a failed intent launch from crashing after the PDF is already written.

Nothing else in this class should change: the fonts, the title line with the estimate date, and the DBMaterials lookups stay as they are. A useful test would export an estimate and check three things. The file appears, the currency label matches the saved preference, and with storage or permission unavailable the export is skipped without error.